The library pager builds each page from a tab type whose class and accessor names (Vk, Vk(), wIE()) give no hint of what they return. It also needs an explicit cast on every tab item. The tab model should read clearly and be properly typed, so that page creation is easy to follow and safe to change.

Right now getItem in the pager adapter takes the item at the given position from CategoryTabs.getTabItems() and casts it to Vk. It then calls Vk() and wIE() to get the group id and group name for ZyPageFragment.newInstance. A comment warns that the list must hold only that type. The accessor names are unclear, so the only way to tell which value is the id and which is the name is to read the constructor. That constructor takes the translated name, group.id, and the raw groupName. The tab item type is being renamed to TabItem, with getGroupId() and getGroupName() as accessors.

CategoryTabs already returns ArrayList<TabItem>, so I can drop the cast and the warning comment and call the named getters. I could have kept the cast to stay close to the old code, but it adds nothing once the list is generic. TabItem and its getters live in other files, and those still need a look to confirm that getGroupId and getGroupName map to the same fields the old accessors did. A test should check that getItem passes the raw group id and untranslated group name through to newInstance for each position.